The AI read dialog's binding only exposes some of the dialog's views by id, with the watermark typed as a plain view, and carries none of the variables the dialog sets. The close button and the help link do nothing when tapped, and a tap on the sheet itself has no defined handling. The binding should describe the whole dialog: the watermark as its real type, the close button and help link, and the dialog and its view model as settable variables. Close should dismiss the dialog, help should open the outline page, and a tap on the sheet should go to the dialog's empty action.

Today AiReadDialogBinding finds scrollView, titleText, waterMarkView and the other views by id in its constructor and then calls setRootTag. waterMarkView is declared as an android.view.View, so any caller that wants watermark behaviour has to cast it. The binding has no fields for a dialog or a view model, and it attaches no click listeners. Whatever the layout's close and help controls are meant to do, nothing here connects them to AiReadDialog.

I am following the pattern of the sibling bindings in this change, such as FragmentBinding and AiSearchBinding. I add nullable protected mDialog and mViewModel fields with plain getters and setters. I retype waterMarkView as WatermarkView and look up closeButton and helpText as TextViews. I attach the listeners once, in the constructor, and each one reads mDialog when it fires, so a dialog set later is still picked up. Close calls dismissDialog, help calls openOutlinePage, and a click on the root calls onEmptyAction. The root listener probably keeps a tap on the sheet from reaching whatever sits behind it, but that needs a check in AiReadDialog. Every listener guards against a null dialog, so a tap before setDialog does nothing. The other bindings request a rebind from setViewModel and register live data in executeBindings. Here I only store the view model. The streamed answer is probably driven by the dialog itself, and I still need to check how it is updated before tying anything to the view model.

This also depends on the layout. dialog_ai_read must have closeButton and helpText ids, or setOnClickListener fails with a null view. The view at waterMarkView must really be a WatermarkView, or the assignment fails to cast. AiReadDialog needs dismissDialog, openOutlinePage and onEmptyAction, and it must call setDialog and setViewModel. A test should inflate the binding and set a dialog. Clicking close, help and the root should each call the matching method, and clicking before any dialog is set should not crash.